The activity that shows a profile's or hashtag's content no longer fits the APIs it calls. The navigation helper, the fragment direction type and the reel fragment's argument type have been reworked to read more like idiomatic Kotlin, and their names have shifted, so this activity's calls no longer match. The activity should be brought in line so the project builds again. Behaviour must stay exactly as it is: which fragment opens first, when back pops or finishes, and when the close button is visible.

The activity opens either TypesOrganizeFragment or ReelMediaFragment through FragmentDirection. It passes the arguments under a named parameter, `extra`, and builds ReelMediaFragment.Extra with `providerIds`. It reads the top fragment with navigation.getCurrentFragment(), both in the back handler and when setting up the close button. It registers the change listener through setOnCurrentFragmentChanged. Those names have moved: the argument is now called `extras`, the reel extra takes `profileIds`, and the navigator exposes the current fragment and its change listener as properties. Every call site here has to follow, or the file will not compile.

I only rename at the call sites. I change no logic. FragmentDirection probably still takes the fragment class first, so only the named argument changes. In handleShortNavigation the local variable stays named `extra` and is passed as `extras = extra`. In hideOrShowCloseButton, assigning `::showCloseButton` to the listener property should type-check the same way the setter call did, but I want to confirm that the property's function type accepts a nullable fragment, as showCloseButton does. The ordering matters. The listener is still set after the first navigation, so the explicit showCloseButton(navigation.currentFragment) call must stay, or the first screen's button state would never be applied.

Related classes are being renamed in the same pass, such as the fields of the profile content holder and the page-context field on the request. I should check for other callers of the old navigator methods elsewhere and update them. A test should check three things. The profile and hashtag path opens TypesOrganizeFragment, and the other path opens ReelMediaFragment with the profile ids. Back pops only while a reel is on top. The close button state is set on the first fragment.